The photo-event banner adapter still takes its screen width from the old DisplayUtil2 helper, while the other view code is being moved to the shared com.syteria.util.ViewUtils class. Screen measurements should come from that one shared place, so all banner and grid sizing agrees.

PhotoEventBannerAdapter sizes its pages from the screen width. getItemWidth returns the full screen width for ordinary pages and adds LocalPhotoEventGuideBanner.edgeExtraWidth for the first and last pages. getPageWidth divides the item width, cast to float, by the screen width. Both width reads go through DisplayUtil2.getScreenWidth. Other adapters and layouts are switching to ViewUtils, among them LiveVideoPlayBanner's pager adapter, PhotoGroupGridAdapter, MoodListAdapter and ReplyPanelController. This file should follow them so it does not depend on a helper that is being dropped.

The fix is to import com.syteria.util.ViewUtils and call ViewUtils.getScreenWidth in both places. I am not wrapping the helper or caching the width. The point is to swap in the shared source, and the arithmetic stays the same. I still need to check that ViewUtils.getScreenWidth returns the same value DisplayUtil2 gave. A test should check that a middle page's getPageWidth is 1.0, and that edge pages come out wider by edgeExtraWidth over the screen width.